When a cashier sells a weighed or priced-by-amount item, the weight and price prompts don't say which unit the item is stocked in, so staff can't tell whether to enter grams, kilos or pieces. The prompts should name the item's stock unit so entries are unambiguous.

Item already carries several transient, runtime-only fields alongside its synced data, such as deliveryUnavailable and tag, and it knows its ingredients through ItemIngredient. It has nothing that tells a prompt what unit the item is measured in, so the weight and price dialogs can only show a bare number field. I'll add a transient IngredientUnit field named unit. I keep it transient like the neighbouring fields because the unit is looked up at load time rather than synced with the item. Deriving it on the fly in each prompt from the ingredient list would repeat lookup logic and give no sensible answer for items with several ingredients.

The copy constructor's doc lists what is shared by reference. I need to check whether unit should be shared or copied, and probably share it, since units are treated as immutable. The loader has to fill the field in, and the prompts have to read it, falling back to no unit label when it is null. A test should check that a loaded weighed item has its unit set, that copies keep it, and that the prompt text names it.